The auth-renewal callback in DispatchTask goes through an unclearly named static helper on Auth, and the audio-encoding writer is built from a class whose name says nothing about its job. Both should read plainly and keep working the same way, so that renewal results and encoder output stay easy to trace.

Right now onUpdate forwards the expired flag and errorInfo to the static Auth.a, casting payload to Auth.RenewAuthResult and argument to Auth.TokenDetails. The name a hides what happens. The result object already knows how to finish itself, so I'm having onUpdate call onCompletion on the casted RenewAuthResult directly, passing expired, the token details and errorInfo in that order. The one thing to watch is argument order: the old helper took token details before expired, and onCompletion takes expired first. Anything else that calls Auth.a probably needs the same move, and I still need to check for those callers before I drop the helper.

For the writer, the listener on encoder.encodeFuture is currently a MessageChannel. I'm switching that construction to EncoderTask with the same arguments: the encoder, completer, both forwarders, 4 and false. The class has to accept that signature and be a Runnable. A test should check that a renewal result reaches onCompletion with the right flag and token, and that encoder completion still runs the writer on encoderExecutor.